The party subject activity tests open their screens with catalog ids that no longer match the fixture data. The tabbed subject screen and the single-column screen have to be opened on the catalogs that actually hold the expected news items. Otherwise the tests cannot show those screens listing their own news.

The tests in PartySubjectActivityTest open "/party/party_subject" with catalogId 202 and "/party/party_subject_single" with InnerCode "201". Each test then waits for a specific headline. The tabbed screen, titled 理论课堂, waits for 坚持以人民为中心的发展思想. The single column, titled 党史学习, waits for 延安精神的时代价值. No other files change alongside this one. Those catalogs now appear to live under 502 and 501, so the old ids most likely return nothing and waitForText times out.

I only point the extras at the new ids, 502 and 501. The style, the titles and the asserted headlines stay the same, so the tests still check that each tab or column shows its own news. I still need to confirm that the fixture for 502 has tabs containing the expected headline, and that 501 is read through the InnerCode key as a string. Other tests that refer to 201 or 202 may also need the same update.